The text-input test in ServiceBridgeTest reaches into the Flutter text input plugin through single-letter names like `e`, `h`, `m` and an enum called `h_2`. Nobody can tell what the assertions check without tracing each letter back. The bridge code now refers to the plugin's members by their descriptive names. The test should read and assert against those same members: the input target, the editable state, the last client rectangle, and the input target type. That keeps it compiling and makes each expectation readable.

The test drives the plugin through `flutter/textinput` calls: setClient, a run of setEditingState updates, setEditableSizeAndTransform, then setPlatformViewClient. After each step it inspects plugin state. Today those checks go through `plugin.e`, `plugin.h` and `plugin.m`, plus the enum `io.flutter.plugin.editing.h_2`. What these stand for is unclear from the names alone. In ServiceBridge, the same fields are now reached as `inputTarget`, `mEditable`, `lastClientRect` and `InputTargetType`, with the plugin cast to `TextInputPlugin`. If the test keeps the old letters, it either stops compiling or points at members that are probably no longer the ones ServiceBridge writes.

So I rename inside the test and leave what it checks alone. The import of `h_2` becomes `InputTargetType`. The setClient assertion reads `inputTarget.value`, `inputTarget.id` and `mEditable.state.text`, and still expects "FRAMEWORK_CLIENT 7 hi!". The restart count check still expects "2 hex" after the three edits. The transform check compares `lastClientRect` with Rect(10, 20, 13, 23). The final check expects three restarts and `InputTargetType.VIRTUAL_DISPLAY_PLATFORM_VIEW`. I could add helpers or wrap the plugin to hide its field names. But the test exists to pin down exactly the fields that ServiceBridge writes, so it should name them directly, just as the bridge does.

The expected values stay fixed on purpose. Because the behaviour is unchanged, any failure after the rename points to a wrong mapping, not to a change in logic. I still need to confirm that `TextInputPlugin` exposes these members so the test can reach them. I also need to check whether any other tests still use the old letter names.